The activities in this app, starting with InfoActivity and including the section, problem, info-details, user-problem and change-password screens, are full of redundant casts on `findViewById` calls, such as `(Toolbar)`, `(EmptyRecyclerView)`, `(ViewGroup)`, `(TextView)` and `(ImageView)`. They also create throwaway locals like `QuizDatabase db` only to call one method on them. This clutter makes the view setup code noisy and triggers lint warnings about redundant casts. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now InfoActivity's `initViews` casts every `findViewById` result: the toolbar to `Toolbar`, the list to `EmptyRecyclerView`, the empty layout to `ViewGroup`. `InfoViewHolder` does the same for its title, description, time and icon views. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. `loadData` stores `QuizDatabase.getInstance()` in a local `db` solely to call `getInfoByType(title)` on it.

My plan is to drop the casts and inline the single-use local, leaving the order of operations intact. In `initViews` that matters because `title` must be computed before the async load runs. In `loadData`, `recyclerView.setEmptyView(null)` still comes first so the empty layout doesn't flash. I'm keeping the edit purely mechanical instead of pulling the repeated toolbar and recycler setup into a shared helper in `BaseThemeActivity`. That would be a larger, riskier change across many screens. The same treatment applies to SectionActivity, InfoDetailsActivity, UserProblemActivity, ProblemActivity and ChangePasswordActivity. In ProblemActivity I'll also inline the `ProblemCollectTask` local into `AppUtils.runTask`. In UserProblemActivity I'll rename the `onDataLoaded` parameter from `arg` to `data`, which is clearer.

One edge case: removing a cast compiles whether or not the target variable's declared type matches what the layout actually holds. Previously a wrong layout type would fail with a ClassCastException at the cast, and it still will, just via the inferred generic cast. Behaviour is unchanged. A mismatch in declared field types would surface at run time, not compile time, so a clean build is not a sufficient check. I also need to check whether the removed casts leave any imports unused. Beyond that, a smoke test that each screen opens, shows its title and list, and shows the empty view only after loading is enough.